The run tab's click handler shows six titles and the six-item layout by passing the bare number 0 to setVisibility. A comment has to explain that 0 means visible. Readers should be able to see the intent directly. Nothing the user sees should change: the tab must look the same after the cleanup whatever state it is switched from.

ZyRunTabClickListener ends its onClick by setting text on the content views. It then makes titleOne through titleSix and sixLayout visible, null-checking each one and calling setVisibility(0). The comment above those calls spends its first sentence translating 0 into View.VISIBLE. That is a sign the literal is hiding the meaning. View.VISIBLE is the named constant for exactly that value, and the class already refers to View as View.OnClickListener. So switching to the constant keeps behaviour identical, needs no new import, and lets me drop the translation. The remaining sentence still matters: it explains why every view is shown explicitly rather than assumed visible.

I want the same magic-number cleanup across the related fragment code, so the tab code reads consistently. That means tvOne's visibility, the "gps" provider string, the location-settings intent action, the toast duration and the Calendar field number in ZyRunFragment. Only the provider string and the settings action need their framework imports added, since View, Toast and Calendar are already in use there.

A test only needs to confirm that the six titles and sixLayout end up VISIBLE after a click, whatever their prior state, and that a null view is skipped without a crash.